StatsReporter2 still sends its two events through EventTracker3, while the rest of the SDK's reporting now goes through EventTracker. This leaves stats events on a separate tracker, outside the shared pipeline. These events should be reported through the same tracker as everything else, so they are handled consistently.

StatsReporter2 builds two JSON bodies. One holds the app version name and the formatted last report time. The other holds the version name and a string value. Each body goes to EventTracker3.getInstance().track with a decoded event name. The other reporting sites in the SDK now call EventTracker instead: DeviceIdManager, ReportTask, SessionTracker, PrivacyConsentManager, EventReporter3 and DeviceInfoUtils2. Three of them use trackEventWithData(name, json). That makes this class the one left on the old tracker, so its events probably miss the shared buffering and the consent-driven flushPending behaviour.

I'll keep the body construction and the JSONException handling exactly as they are, and only change the call. I'll switch to EventTracker.getInstance().trackEventWithData rather than a two-argument track, because that is the form the other named events use. Only DeviceInfoUtils2's single-argument track(jo) keeps the plain name. Imports in this file may need adjusting. A test should check that both events reach EventTracker with the same name and payload keys as before.